Navigation action classes and the ESC/POS bitmap encoder depend on `app.editing.HashCombiner` for plain `(a + b) * c + d` arithmetic. This couples unrelated packages and hides simple math behind a hashing name, even for pixel indexing. The arithmetic should be written directly, with every hash and index value unchanged.

In this action class, `hashCode` folds the earlier fields into `combined`, takes `pwdHash` from `getTargetWifiPwd()` (0 when null), and returns `HashCombiner.combine(combined, pwdHash, 31, R.id.action_oneClickPairingSuccessFragment_to_oneClickPairingFailFragment)`. Judging from the sibling call sites (in `BitmapEncoder`, `combine(y, 1, width, x)` indexes the pixel one row below, `(y + 1) * width + x`), `combine(a, b, c, d)` evaluates `(a + b) * c + d`. So I can write `(combined + pwdHash) * 31 + actionId` and drop the import. I'm inlining rather than renaming or moving the helper. The expression is short, and the same pattern shows up as a row offset in `BitmapEncoder`, where a hash-named helper is misleading.

The parentheses matter: the sum has to be formed before the multiply. Int overflow should wrap exactly as it did inside the helper. I still need to check that `combine` has no extra mixing step, and that no other callers remain before the class goes. A test should pin exact `hashCode` values for null and non-null passwords and confirm that equal instances hash alike. For the encoder, it should pin the `below` indices.